DbsFileConfig raises every DbsException with a bare literal 3100 as the error category, next to its specific 1010–1021 codes. Other file-layer classes repeat the same literal, and other subsystems hard-code their own numbers such as 5800 and 4500. Nothing ties these numbers to a meaning, so they are easy to mistype and hard to search for. The category numbers should come from one shared, named place. The codes callers see must not change, including the specific codes and the message texts.

In DbsFileConfig, each failure path builds a DbsException with 3100 written inline as the first argument. That covers IO errors while writing or reading the configuration (1020, 1021), the unsupported encoding (1019), a header that does not spell SimpleSQL (1010), a version other than 100 or 101 (1011), and unsupported features (1015). The second argument and the message vary per site, but the 3100 is duplicated everywhere. The same literal appears throughout DbsFile, 5800 appears in DatabaseURL and 4500 in DbsHeap. The number only means "file subsystem" by convention.

I'll point DbsFileConfig at the shared constant class in com.syretec.javusql, EX, which the sibling classes in the file package are also being moved onto, and use EX.FILE in place of 3100. A per-class private constant would remove the repetition inside one file, but it would leave every class with its own copy, and the categories would still not be listed in one place. EX.FILE must equal 3100. Otherwise the error codes callers receive would change without notice. I won't touch the specific codes or the message strings. This class needs only the new import and the six argument replacements. The version check, the header check and the feature-acceptance conditions stay as they are.

A test should open a file whose header is wrong and one whose format version is outside 100/101. It should assert that the exception still carries category 3100 together with 1010 and 1011. A file that uses an unsupported feature should still give 1015 under 3100. Probably I should also grep the project for any remaining literal 3100 passed to DbsException, so that no call site keeps its own copy of the number.